In PrintJobThread, the field and constructor parameter that hold the printer's PrinterCapabilities are named `device`. That reads like the print device itself, not a description of what the printer can do. Rename them to say plainly that they carry printer information, so readers aren't misled. Behaviour must not change.

PrintJobThread keeps a final PrinterCapabilities in a field called `device`. The constructor fills it from a parameter of the same name, and run() passes it as the first argument to print() on handler.printJobRef.get(). The class also works with CanonPrintDevice.StatusHandler, so "device" is ambiguous: someone reading run() could easily think the capabilities object is the printer handle rather than a description of it. Renaming both the field and the constructor parameter to `printerInfo` removes that ambiguity, and the `this.printerInfo = printerInfo` assignment stays in the same form.

This is a pure rename. The constructor's parameter types and order stay the same, so callers that pass arguments by position need no edits. Other code may still touch the field directly, since it is package-private. The compiler will catch any such use, and I should also check for reflective access. No new test logic is needed. Existing print-job tests should simply pass unchanged, confirming that the same capabilities object still reaches print().